When I edit a parking lot and add a photo while the server is unreachable, the app still treats the photo as uploaded. It should show the alert "图片提交失败" when a photo fails to upload, so users know it did not reach the server and can try again.

Right now SubmitCompanyTask.uploadImage catches every exception in both of its stages, the local rescale to tmp.jpg and the send to the server, and then returns true unless opening tmp.jpg gives null. Any caller that checks the result sees success even when nothing reached the server. The fix belongs in uploadImage itself. It should reset ok to false when the send throws and return ok. Patching each caller would not help, because they are only acting on the value they are given. While I am in there I will move the input and output streams out of the try blocks and close them in finally blocks, so a failure partway through does not leave them open.

For the test in EditPlaceTest, I open the edit screen on a fresh lot and pick a gallery image with SubmitPlaceTest.pickFromGallery. Inside Device.serverDown, which swaps the service for a proxy pointing at a missing path, I click addNewImage and assert that the alert reads "图片提交失败". I still need to check that the add-image path actually shows that message when uploadImage returns false.